The back-key test in MainActivityTest builds its KeyEvent objects from bare numbers (0, 1, 4, 29) for action and key code. A reader has to know the Android constant values to see which key and which direction each event is. The test should state its intent plainly, and its behaviour and assertions should stay exactly as they are.

In backReachesThePageAlone, the test sends onKeyDown and onKeyUp for the back key, then an onKeyDown for the A key. Each event is built as new KeyEvent(action, code) with literal integers. The first argument is the action, 0 for down and 1 for up. The second is the key code, 4 for back and 29 for A. These literals match KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_A. The method calls already pass KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_A as their first argument, so the event next to them reading "4" or "29" is inconsistent. It also makes it easy to pass a wrong or mismatched code without noticing.

I will switch the constructor arguments to the named constants. The values are the same, so no behaviour changes. The expected javascript string keeps its literal keyCode:4 on purpose, because it is the exact text the page is meant to receive, and should stay spelled out. The longer calls no longer fit on one line, so I will wrap them. Nothing else needs to change. The test still checks the keydown dispatch, that keyup is dispatched, that the A key is not consumed, and that the activity is not finishing.